TrainingPlan and the other JSON model classes mark their fields with an annotation type whose name, d.d.f.s.c_2, says nothing about its purpose. They should carry Gson's standard annotations, so that the JSON key mapping is readable and the standard Gson library honours it.

TrainingPlan maps its fields to JSON keys through c_2 annotations. Most keys match the field names: planId, name, image, description and days. Two do not: "equipment" fills equipmentIds and "brake" fills brakeIds. Without a key annotation that Gson understands, those two lists would probably stay null after parsing. I'm not relying on bare field names, because the mismatched keys would break. Keeping the unclear c_2 type is no better, because nothing tells a reader it is a Gson key mapping. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is.

The same swap applies across the other models, including TrainingDay, Exercise2, AppInfo and NativeAdData. In the traffic status classes, a_2 becomes Expose. Doc comments that name c_2 need updating too. I still need to check for any remaining references to d.d.f.s and confirm how the shared Gson instance is configured around Expose.

A test should parse JSON containing "equipment", "brake" and "days" into TrainingPlan and check getDays. It should also check brakeIds, which has no getter, through reflection or a serialize round-trip.